The home-print test confirms that a printed card is saved and registered with the media scanner. It never checks that the code printed on the card actually works. A print whose code is missing, unreadable or pointing somewhere else would still pass. The test should prove that scanning the saved print leads to that card's channel.

Today the test in HomePrintTest finds exactly one saved photo. It compares the bytes of that photo with StubServer.object("prints/" + slug + ".jpg") and asserts that ShadowMediaScannerConnection recorded its path. So it proves the file is a faithful copy of what the stub serves, but nothing about what the image contains. The property users care about is that scanning the card opens its channel. I'd rather assert that property directly than trust the stub fixture to have been made correctly.

My plan is to decode the saved image inside the test with ZXing. I read it with ImageIO, pull the ARGB pixels with getRGB, and wrap them in an RGBLuminanceSource with a HybridBinarizer. MultiFormatReader then decodes it so the test isn't tied to one barcode format. The decoded text must equal StubServer.channelUrl(slug). That helper probably needs to be added to StubServer and has to match whatever URL the stub print encodes. The build also needs the ZXing core dependency for tests. If decoding fails, MultiFormatReader throws NotFoundException, so the test fails loudly rather than passing quietly.